The PM QR verification inquiry currently goes through the general-purpose API service. PM user calls are meant to be grouped under a dedicated PM user service. This inquiry should go through that service like the other PM user calls, so routing and configuration stay consistent.

PmQrVerifyInquiry builds its Retrofit call in createCall by asking ApiProvider.apiService() for inqrPmQrVrfcInf, passing a RequestInqrPmQrVrfcInf built from pmQrCdVal and utlzSvcDvsCd. The endpoint belongs to the PM user domain, so I want it served by RetrofitServices.getPmUserService(). I am keeping the inquiry's shape as it is: the factory, the request creation, the response type TiaResponse<ResponseInqrPmQrVrfcInf> and toString all stay the same. The only thing that changes is which service instance creates the call.

This depends on the PM user service interface declaring inqrPmQrVrfcInf with the same request and response types. The declaration probably moves there from the general API service, so that interface needs to be checked or updated, and any other callers of the old method need a look. A test should confirm that createCall produces a call on the PM user service with the expected request body, including when utlzSvcDvsCd is null.